In the cars list, scrolled rows sometimes show stale content from whatever row the recycled view held before. A car without a picture can show another car's image. A picture can still respond to taps that belonged to the earlier item. The "show more" button can appear where it shouldn't. Separately, the model label's bottom padding comes out wrong. Each row should show only its own data.

The adapter reuses view holders. It loads the picture with Glide only when the row has one, and it does nothing in the other case. So an ImageView that is being recycled keeps the old bitmap, and may even get it from a Glide request that is still running. In that missing branch I need to clear the pending request with Glide.clear and set the drawable to null. Setting null alone is not enough, because a late Glide callback could put the old image back. The existing comments already note the same reuse rule: visibility is set in both branches, and layoutCars is emptied before offer rows are added. I follow that pattern where the offers are bound. I reset imageViewPicture's click listener to null and hide buttonShowMore with GONE up front. Later code can then attach the listener or show the button again when the data calls for it. I should check that the branches further down actually do this, or the button would never appear.

The holder constructor sets the right padding from getPaddingLeft, which looks deliberate. But for the bottom value it passes getBottom(), which is a layout position and not padding. At construction that is probably 0, so it wipes out the bottom padding. It should be getPaddingBottom(). A test should bind a row with a picture and then a row without one to the same holder. It should then check that the image is empty, that the picture has no click listener, and that the button is hidden.